Our Epoxy model classes for sale items can't be configured with a fluent chain the way controllers expect. `SaleItemModel_.id(long)` returns the base `EpoxyModel<SaleItem>`, which ends the chain. The class has no chainable setters for title, description, date, image URL, favorite/preferred flags or click listeners. Building a sale item in a controller therefore takes casts or separate statements. I want `id(...)` in all its forms, plus each of those properties, to be settable in one chain that keeps the concrete model type. The same goes for the sibling model classes.

Today `SaleItemModel_` overrides `id(long)` but declares the return type as `EpoxyModel<SaleItem>`. Any call after it only sees base-class methods. The `CharSequence` and varargs `Number` overloads of `id` are not overridden at all, so they return whatever the superclass declares. The bind code reads fields such as `isPreferred` and the promo icon into the `SaleItem` view. There are no setters that record a change and return the model.

I'll narrow `id(long)` to return `SaleItemModel_` and add matching covariant overrides for `id(CharSequence)` and `id(Number...)`. Each one delegates to `super` and returns `this`. Then I'll add one setter per property: `date`, `description`, `title`, `imageUrl`, `isFavorite`, `isPreferred`, `favoriteVisible`, `favClickListener` and `itemClickListener`. Each calls `onMutation()` before writing, so a model that is already added can't be mutated without the usual guard. For `date`, `description` and `title` I keep the existing holder fields and call `setValue`, instead of replacing them with raw strings, so the bind path stays unchanged. The same pattern goes into the sibling generated models. In two of them the click-listener field type is loosened to `View.OnClickListener` so a plain listener can be passed in. In `YantaAllViewModel_`, the `content` setter also sets its assigned flag, which matters if that model validates required properties.

Tests should check three things. A chained call starting with `id(...)` in each of its three forms compiles and returns the concrete type. Each setter's value reaches the view on bind. Calling a setter after the model has been added triggers the mutation check.